The settings presenter's cache-clearing mapper, CacheFileFilter, depends on the unclear names `o_2` and `I.k` for its Function interface and null check. Many other presenter classes depend on the same names. They should refer to the real RxJava and Kotlin types so readers can follow and maintain them.

CacheFileFilter implements `o_2<T, R>` from `h.b.f` and guards its argument with `I.k(it, "it")` from `l.l.b`. Those names are unclear, and it is hard to tell that this is an RxJava mapper with a Kotlin null check. `isCacheFile` runs `FileUtils.clearDirectory` on the file and returns its boolean. That behaviour stays exactly as it is. I'll point the class at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, which keeps the same contract.

The same substitution has to go through every sibling class: SizeFormatter, CompressImagesFunction, TickFormatter, CountdownMapper and the various observers. Otherwise the code mixes both naming schemes. One thing still needs a look. CacheFileFilter exposes `isCacheFile` rather than `apply`, so I should check that it still satisfies Function's abstract method and compiles. A test should pin down that a null file still throws and that the result equals `clearDirectory`'s return value.